The home screen's floating panel (the scroll-position counter with current and total numbers, plus the back-to-top button) is wired through fields and getters whose names describe something else entirely. Names like a "grid panel", "tab bar", "sort menu" and "left/right title" in the home fragment, and "first/second" layouts in the nine-item fragment, make it hard to tell what each view does or to trace it through the pages that drive it. I want these names to say what the views really are, the same way in both fragments and their callers, with no change in behaviour.

In IndexHomeFragment, initView looks up a cluster of views by id: R.id.va, R.id.n6, R.id.n7, R.id.a09 and R.id.a0_. It stores them in static fields called relativeGridPanel, linearTabBar, linearSortMenu, textLeftTitle and textRightTitle, and exposes them through static getters. The clearest clue to what they are comes from NinePageFragment, which reads the same ids from IndexNineNewFragment. It hands them to FloatPanel.attach and FloatPanel.show together with the list, the first visible position and the adapter's item count. So va is the floating panel, n6 holds the position number, a09 and a0_ are the current and total texts, and n7 is the back-to-top control. None of the current names say that. IndexNineNewFragment is no better, with firstLinearLayout, secondTextView and headerRelativeLayout.

The cause is naming, not behaviour, so the fix is a consistent rename. I'll use floatPanel, linearFloatNum, linearFloatToTop, textFloatCurrent and textFloatTotal in both fragments, with getters to match: getFloatPanel, getLinearFloatNum, getLinearFloatToTop, getTextFloatCurrent and getTextFloatTotal. I could rename only the getters and leave the fields alone, but then the fields would still mislead anyone reading the grid item click handler, setMenuOpen or onDestroyView, where floatPanel is hidden and everything is nulled. Using one vocabulary across both fragments matters more than keeping the diff small. The ids stay exactly as they are, so the layouts don't change.

The getters feed overrides in HomePickFragment and HomeCategoryFragment. Those implement interface methods with equally vague names: getRelativePanel, getLinearLayoutOne, getTextViewOne, getHeadTextOne, getLinearFilterOne and so on. These have to be renamed together with whatever interfaces declare them, to getFloatPanel, getFloatNumLayout, getFloatCurrentText, getFloatTotalText and getFloatToTop. HomeCategoryFragment also misuses the filter names for its error-reload and loading layouts, and it returns categoryId from getPageType. Those become getErrorReloadLayout, getLoadingLayout and getCategoryId. I still need to find every implementer and caller of those interface methods, and probably their presenters, so nothing keeps an old name.

While I'm in these files, I'll drop the casts on findViewById results, since the generic signature infers the target type. That depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. I'll also replace throwaway names: arg0 becomes animation, it becomes intent, c becomes view, and p becomes position. None of this changes what runs.

The edge cases are all about the static lifecycle. onDestroyView has to keep nulling every renamed field, including the chained assignments for the linear layouts and text views, or a stale view could leak across fragment instances. The grid item click and the menu-open branch must keep hiding floatPanel. The onHiddenChanged path in NinePageFragment already guards against a null view, and it must still read the panel from the renamed getter.

For verification, the main check is that the project compiles and no reference to the old getter or interface names is left anywhere. Beyond that, a quick behavioural check is enough. Scrolling a home page list should still show the current/total counter. Tapping the to-top control should still scroll back. Opening the category menu or picking a grid item should hide the panel. Switching tabs in the nine-item fragment should still refresh the counter. If there's an instrumentation test around the float panel, it should target the views by id rather than by field name, so it survives this and future renames.